The hand-written UriResponder classes used as test fixtures and references have drifted in small ways. Each one holds the request URI in a throwaway local with a different name (_uri, _path, path, _urlFull), and some then call the function name _dbPath. Result locals are _result1 in some classes and _result in others. Some functions store the when-result in a local and return it on the next line. These classes are meant to show the pattern the generated responders follow. They should read the same way, so they are easy to compare with each other and with generator output.

In StatementEntityDao_UriResponder, get and post each copy _session.uri into a local _uri and use it only once, to take the last path segment as _fnName. The findByUidAsync handler names its runBlocking value _result1, even though there is only one result and no second one that would need the suffix. The other responders differ too. ExampleSyncableDao uses _path and _dbPath. BadgeDao uses path, with getUri() instead of the uri property. DiscussionPostDao uses _urlFull. MemberDao declares _result1 on its own line and assigns it later. Nothing is broken. The problem is that the same pattern is written several ways, which makes it hard to line these files up against each other and against what the processor generates.

I plan to inline the URI read so every dispatcher except DiscussionPostDao's starts with `_fnName = _session.uri.substringAfterLast('/')`, and to rename the single result to _result. I am not adding a shared helper in AbstractDoorUriResponder for the function-name lookup. These classes stand for per-DAO generated code, so keeping each one self-contained and uniform serves that better than moving the logic into the base class. In BadgeDao and ExampleEntity3Dao I return the when or if expression directly instead of storing it in _response first. DiscussionPostDao's extra casts on getDao can go, because _daoProvider is already typed. Its _urlEnd name probably deserves the same rename later, but I'll leave that for now.

Behaviour has to stay exactly the same. A trailing slash still gives an empty name, which leads to NOT_FOUND. A null DAO result still gives 204 with an empty text/plain body. Parameter parsing is untouched: a missing value defaults to 0L, and a non-numeric value still throws from toLong. The existing responder tests should pass unchanged. Any test worth adding would pin down the 200-with-JSON case, the 204-on-null case and the 404-for-unknown-name case.